Choosing a room type sometimes saves the wrong room type, or fails entirely. The saved choice should always be the room type in the row the user tapped, whatever its id. The meal condition picker has the same fault and needs the same fix.

In RoomTypeFragment, when a radio button is checked I read the CheckListInfo from its tag and take its code. Code 0 means no preference and stores null. Any other code is used as a 1-based index with roomTypeInfoList.get(id - 1). That code is probably the room type's id, not its row number. If the ids don't run 1, 2, 3 in list order, the user gets the wrong room type. A gap in the ids can also push the index past the end of the list. The comment claims the code is an index, which hides the problem.

The fix is to take the index from the row's position, using getPosition(checkInfo) - 1, and keep the code only for the no-preference check. I still need to confirm that getPosition counts the no-preference row as position 0, so that row n maps to entry n - 1. I also need to reword the comment to match. MealConditionFragment gets the same treatment. A test should use lists whose ids are out of order and have gaps, and check that tapping each row stores the matching entry and that row 0 stores null.